In StunConnector, some local variable names say the wrong thing. The request built to discover our mapped address is called a login request, but it is a STUN binding request. The mapped-address attribute read from the response has a cryptic two-letter name. Readers of this code get confused about what is sent and what is read. The names should match STUN terms, and behaviour should not change.

Before the send loop, the code builds a MessageHeader of type BindingRequest, adds a ChangeRequest attribute, and serialises it to bytes. The variable holding it is named loginRequest, which points at an authentication step that is not there. In the response handler, the MappedAddress attribute is cast into a variable named ma, and its address and port then feed the InetSocketAddress. Neither name tells a maintainer what the value is, and the "login" one is actively misleading.

I'll rename loginRequest to bindingRequest, which matches the message type, and ma to mappedAddressAttribute. I'm not shortening it to mappedAddress because the next line already uses that name for the InetSocketAddress. Both variables are local, so nothing outside their scopes is affected, and no other file needs to change. The header type, the ChangeRequest attribute, the message bytes, the safe cast with its early return, and the logging are all left as they are. This is a pure rename, so a new test has nothing to pin down. The existing STUN tests should still pass, and the file only needs to compile cleanly.